ToggleIconContent keeps its cached Filled.DarkMode icon in a static field on WeatherWidgetUtils, and that class is not part of the build. As long as the toggle depends on it, the UI code cannot compile. The dark-mode icon's cache needs to live somewhere that ships with the UI code. The icon itself must not change, and it must still be built only once.

Right now ToggleIconContent handles the true branch of the toggle by reading WeatherWidgetUtils.firstCachedIcon. If that field is null, it builds the "Filled.DarkMode" ImageVector, writes it back to the same field, and uses it. The false branch does the same with its own static for the light icon. The only reason this file imports app.widget.WeatherWidgetUtils is that one field. That class is leaving the build, and its other pieces are being split out into their own homes: launcher apply results, app keys, the info icon, and the WorkspaceLegend composables.

WeatherUiHelper already holds cached icons such as checkIcon and locationIcon, so it is a natural place for a firstCachedIcon static. I'll declare the field there and point both the read and the write at it. Then I'll drop the import. I'm not creating a new holder class, because that would just add another file for one field. The lazy build-once behaviour stays exactly as it is. The null check, the path nodes and the cast of getNodes to ArrayList are all unchanged. A test should check that the true branch returns the same instance on repeated calls, and that the false branch still gets its own icon.